The split DAO implementation for history daily goals does not compile. Its update and delete operations try to return Kotlin's Unit through a member that `kotlin.Unit` does not have. These operations need to build and return the real Unit value, so callers can update or delete splits and have the transaction commit as expected.

`HistoryDailyGoalSplitDao_Impl` uses callable bodies for four operations: the single-entity update through `handle(split)`, the batch update through `handleMultiple(splits)`, and two `executeUpdateDelete` statement paths. Each one does its work, calls `setTransactionSuccessful`, and then returns `Unit.a`. Kotlin's `Unit` is an object, and Java reaches its only instance through the static `INSTANCE` field. `Unit.a` is not a field of it, so the class fails to compile and none of these suspend operations can run.

I could change the callables to return `Void` and `null`. But callers probably expect the `Unit` result type for these suspend functions, so the smallest correct fix is to return `Unit.INSTANCE` in all four places. Nothing else changes: the return stays inside the try after the transaction is marked successful, and `endTransaction` still runs in the finally block. Other DAO implementations that follow the same pattern probably need a look as well. A test should check that the class compiles, that calling update and delete completes with Unit, and that the changed rows are committed.